Presenters and view models across the app cast their view to one specific screen class, such as AddTripFragment, just to show or hide the progress indicator. This ties each presenter to a single concrete screen. It also clutters every network callback, and any other view would fail with a ClassCastException on the first progress call. Showing and hiding progress should work through whatever view a presenter holds, whether a fragment, a dialog fragment or an activity. The visible behaviour of the spinner, and of error handling, should stay as it is today.

In AddTripPresenter, loadDrivers, loadRoutes and loadVehicles each begin by casting this.view to AddTripFragment and calling showProgressIndicator. Each onHttpError and onSuccess callback casts again to call hideProgressIndicator. The same pattern runs through TripSaveCallback, TripPermissionCallback and AddTripBinding2. It also appears in other view models with their own screen classes: TripTimingDialogFragment, DriverComplianceReportFragment, ExpiredRemindersFragment, ChangeAddressActivity and more. The cast exists only because the declared type of the view field in FragmentViewModel, and in BaseActivityViewModel, does not offer the progress methods. Each call site reaches for the one class it knows has them.

I could cast to BaseFragment instead, since the error path already does that. But DaywiseTripTimingsViewModel works with a BaseDialogFragment, and ChangeAddressPresenter works with an activity. A single base class would not cover them, and the code would still be full of casts. Instead I want the view type the base view models hold to declare showProgressIndicator and hideProgressIndicator. Then every presenter can call them directly. Each concrete screen probably already has both methods, since the current code calls them. I still need to check that every class assigned as a view provides them on the shared contract and compiles.

I am leaving the other casts alone on purpose. The (BaseFragment) view and BaseActivity casts used for getActivity and showError or showErrorDialog stay. So do screen-specific reads like ExpiredRemindersFragment's page and UtilityDriverDetailsFragment's driverId. Those use members that only the concrete screen has, so they are outside this cleanup. A presenter handed a view of the wrong kind would therefore still fail on those paths. Only the progress calls become independent of the screen. The order of calls stays the same: hide comes before the error is shown in onHttpError, and before the response is checked in onSuccess.

Because the pattern repeats in so many classes, I will search the whole project for remaining casts that exist only to reach the progress methods. I will also check the other callback classes beyond those named here. A test should use a fake view that records calls. Each load method should trigger exactly one show followed by exactly one hide, on both the HTTP-error path and the success path. On the error path, the hide should happen before the error is reported. For loadRoutes, the hide should also happen when the response list is empty.